The TTS engines share a flag named noNeedNotify, but it means the opposite of its name: when it is true, listeners post the end-of-speech message 8195 to the handler. Misreading it is easy. The flag should read as what it means, with no change in behaviour.

Right now `noNeedNotify` starts out true in `TtsEngine`. The speak paths in `NuanceTtsEngine` and `HaloTtsEngine` set it to true again. `stop()` clears it through `setNoNeedNotify(false)` when the engine is playing or speaking. The three listeners, `NuanceTtsListener`, `HaloTtsListener` and `MediaCompletionListener`, send message 8195 only when no callback is set and the flag is true. So true means "notify", and the name says the reverse. The problem is purely one of naming. Flipping the stored value to match the old name would touch every check and risks getting one wrong, so I rename the field to `needNotify` and the setter to `setNeedNotify`. All assignments and conditions keep the same values.

Every reader and writer has to move together: the base class field and setter, both engines' speak and stop paths, and the three listeners' checks and debug logs. The Halo `stop()` comment also needs the new name. A test should confirm the behaviour is unchanged. After a speak with no callback, the end of speech posts 8195. After a stop while playing, it does not. A pending type of 2 still swallows one completion.